The "STOP" broadcast receiver for background audio is tied to the activity that starts the service. If that activity is destroyed or replaced while audio keeps playing, the stop broadcast can fail to unregister or leak the receiver. Stopping should keep working no matter how long the activity lives.

Right now startService registers broadcastReceiver on the activity with an IntentFilter for "STOP". The receiver's onReceive then calls activity.unregisterReceiver on itself, wrapped in a try/catch. The audio service is meant to outlive the screen, since from API 26 it runs as a foreground service. So the activity can be gone, or replaced by a new instance, before "STOP" arrives. A receiver registered on a destroyed activity is probably leaked or torn down with it, and unregistering through a different activity reference fails. The catch only prints the stack trace.

I will register on activity.getApplicationContext(), which lives as long as the process. In onReceive I will unregister through the context parameter passed into the callback. That context should be the one the receiver was registered with, so the call no longer depends on the held activity field. The try/catch stays, because unregistering twice still throws. A test should start the service, finish the activity, send "STOP", and check that the receiver unregisters without an exception and without a leaked-receiver warning.